When a user taps collect or uncollect, the collect button gives no feedback until the server replies. It should switch between the collected and not-collected look immediately, so the tap feels responsive even on a slow network.

Today `CollectView` only changes its look through `setCollectViewState`. By the comment on that method, -1 hides the view, 0 means not collected (with background), 1 means collected (no background), and any other value means loading. The view keeps no record of what it last showed. So a caller who wants to flip the button optimistically has to track the current state itself, and that state can drift from what the view actually shows. I'll have `setCollectViewState` remember the state it was given. A small toggle method can then pick the opposite state and pass it back through the same method, so all the visibility and styling logic stays in one place.

The tricky case is when the last state is not 0 or 1, such as hidden, loading or null. I treat anything other than 1 as not collected, so a toggle from there shows the collected state. The call sites that handle taps probably need to call the toggle before the request goes out, and set the real state again on failure. A test should check that toggling from 0 gives 1, from 1 gives 0, and that two toggles in a row restore the original state.